In the forward screen, after the activity is recreated (for example after rotation or after the process is restored), picking a team no longer updates the team section. The selection is stored, but the restored team fragment keeps showing the old team. Choosing a team should update the visible section, both on a fresh launch and after restoration.

In setupView, selectTeamFragment is assigned only when findFragmentById(R.id.fl_section2) returns null. In that case a new ForwardBbsSelectTeamFragment is created and added. When the system restores the fragment, the field stays null. Then in onActivityResult the null check skips updateTeam(team2), so only team2 changes and the fragment that is on screen goes stale. The existing comment even describes this as the current behaviour.

The simplest fix is to add an else branch that takes the restored fragment from the fragment manager and casts it to ForwardBbsSelectTeamFragment. Creating a fresh fragment each time would stack duplicates on top of the restored one, so I reuse it instead. The null check in onActivityResult still matters, because the field stays null when setupView never reaches this branch, which is probably the no-team path. The comment there needs rewording to match. A test should recreate the activity, deliver a team result, and check that updateTeam reaches the restored fragment.